The slider section sizes itself through the project's own SizeModifiers helpers for fillMaxWidth and fillMaxHeight. Other screens are moving these calls to the standard Compose foundation layout functions. The slider's full-width, animated-height sizing should use the standard library too, and it should behave the same.

In the render block of VitrineSliderSectionKt, sizedModifier is built by calling SizeModifiers.fillMaxWidth on the incoming modifier with 1.0F. SizeModifiers.fillMaxHeight is then applied on top, with alphaState.getFloatValue() as the fraction. The helper lives in the unnamed package and probably just mirrors androidx.compose.foundation.layout.SizeKt. The sibling header screen and several list, label and error composables are switching to SizeKt, so this file should match. I'll import SizeKt, drop the SizeModifiers import, and keep the argument order and the float fraction the same, so width stays full and height still follows the animated state.

The unused import has to go in the same step. Other files still use SizeModifiers for width and height, for example the parental control screen, so the helper class must stay. A test should pin down two things: the section fills the available width, and its height tracks the alphaState fraction as it animates, the same as before.